The getValueAt method in EventLogTableModel uses local variable names that break Java naming conventions and say little about what they hold: a capitalised LongVal and ProfileRec. This makes the column-rendering logic harder to read and maintain. Rename them to clear lowerCamelCase names, with no change to what the table displays.

Today getValueAt pulls the row's field Vector from an EventRecord. For column 6 it casts the field to a String and hex-formats it with DbMigrator.longToHex. For column 3 it builds a ProfileRecord from the handler and that string, loads its header, and returns the profile's value if it is non-empty. Otherwise, or if anything throws, it falls back to the hex form. The local holding the field is called LongVal, although it is a String identifier and not a long. The profile local is called ProfileRec. Both are capitalised like class names, which misleads readers.

I'll rename LongVal to id and ProfileRec to profile throughout the method and touch nothing else. The casts, the column checks, the empty-string test, the catch-all fallback and the bounds check against rows.size() all stay exactly as they are. The variables are method-local, so nothing outside the method depends on these names. Behaviour is unchanged, so existing tests of the table's output should pass as they are. A test should still confirm that column 3 falls back to the hex form when the profile value is empty or loading fails.